The reward-video timeout fallback on the theme detail screen points at the wrong helpers and state, so it doesn't wire up correctly. After the Appluck timeout, if there is a network, the pending rewarded ad should stop being applied and Appluck should open. Tracking should carry the reward-unlock event's oid, and the unlock loading state should clear.

Right now startTimeoutAppluck waits through ClipboardSyncHelper.awaitMillis, which is an odd, unrelated place to sleep. It then flips applyListener.active and reads the oid from TrackState.current. Last, it calls downloadViewModel.setLoading(false). Those names probably don't match the listener, the view model or the analytics event the activity now uses. Also, as an extension in a separate file, the function can't reach downloadResultLauncher while the activity keeps it private. I'll use coroutine delay for the wait, which is also cancellable if the calling scope goes away. The activity gets a small public cancelApplying() that sets applyListener.applying to false, so the extension doesn't poke at listener internals. downloadResultLauncher drops its private modifier. The oid comes from TmUnlockRwEvent, and the loading state is cleared with postUnlock(false).

The network check stays as it is. With no network, nothing is touched: not the listener, not Appluck, not the loading state. A test should pin both branches. With a network, after the timeout the listener is no longer applying and Appluck launches with page_name, enter_type "reward_video_timeout" and the event's oid. The unlock state is also posted false. Without a network, none of that happens.